When live chat is closed, the "Next available" dialog from the dashboard's support card ends the chat window with the device's short time-zone name. That name is always the standard-time one. During daylight time, a phone in Chicago therefore reads "CST" next to hours that are really given on daylight time, and a phone in New Zealand in summer reads "NZST". The abbreviation should match the daylight state in force at the start of the offered slot. Otherwise customers may misread the hours by an hour. The support card test should cover this case.

BusinessHoursFragment builds the availability text from a format string. It fills in the weekday, the start time, the end time, and the default zone's short display name, and all of them are rendered in TimeZone.getDefault(). The zone name comes from getDisplayName(false, TimeZone.SHORT). The hard-coded false always selects the standard name, even when the times just before it fall in daylight time. That is the cause of the bug. The fix is to pass whether daylight time is in force at the slot's start. I compute that with inDaylightTime(Date(startTime)), which needs a java.util.Date import. I use the start time rather than the current moment because the slot is tomorrow, and a transition overnight would otherwise give the wrong name. startTime is a nullable Long read from arguments. When it is null I fall back to the standard name, the same way the weekday part already guards on null.

The test has to run under a zone that actually is on daylight time tomorrow at 9:00. That depends on the season, so no single zone works all year. I pick between Pacific/Auckland and America/Chicago, taking whichever one's rules report daylight savings at tomorrow 9:00 in that zone. Their summers are opposite, so one of them should usually qualify. A date near a transition would still need care, and first would throw if neither qualified. I save the previous default and set the chosen zone before posting the chat message, and I restore the saved zone after dismissing the dialog. The restore sits after the assertions, so a failure before it would leave the chosen zone as the default for later code.

The test should check that the text ends with the "zzz" pattern of tomorrow 9:00 in the chosen zone, formatted in Locale.US, which gives a name such as NZDT or CDT. This pins down that the daylight abbreviation appears. The existing weekday and "9:00"/"5:00" checks stay as they are.